When the audio screen is recreated while its playlist is still loading and a track-info lookup for an asset is under way, the lookup fails because there is no playlist yet. The new screen should still show that track's info. Separately, stopping the screen while a service bind is pending, or after a disconnect, leaves that binding in place.

Today the asset branch of the track-info lookup builds the asset path from playlist.folder. After a recreation, the list can still be loading, so playlist is null and that dereference throws. The track info never reaches the new screen. Nothing else needs the playlist here beyond its folder. While the list is loading I can use Playlist.ASSET_FOLDER, the folder every list shares, and I don't need to wait for the load or drop the request. The existing join rule stays as it is: a null or empty folder means the uri is used alone.

In onStop, unbindService runs only when serviceBound is true. serviceStartRequested is set once a bind is requested. If a bind is still in flight, or the connection has been lost after a disconnect, the flag can be set while serviceBound is false. The old comment says onStop keeps it set on purpose so that onStart does not ask again, but that leaves a dangling connection. So I unbind when either flag is set. The existing block already clears serviceBound and probably serviceStartRequested too, so onStart issues a fresh bind. The sibling audio screens need the same two edits. The shared screen test should pin down one case: a lookup left running, with the manager's status set to LOADING, still shows the right title after the screen is recreated.